The composable lambda bodies return and hold the unit value through an opaque `m5.m_2.a` reference, which hides what it is. This file and its sibling lambda classes should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and stays consistent across the UI layer.

In TextContent the body keeps a local `unit` typed as `m5.m_2` and set to `m5.m_2.a`. Judging by the name and how it is used, it is probably the value these lambdas return once they finish drawing. The sibling classes return the same value directly or bind it to a local in the same way. The name says nothing to a reader. Since TextContent already extends `kotlin.jvm.internal.Lambda`, using `kotlin.Unit` and `Unit.INSTANCE` is the natural replacement. I will swap the local's type and initializer and add the import.

I am not adding a wrapper or alias constant, because that would just keep one more indirection. The switch branches that use `unit` stay as they are, since only the variable's declaration changes. I need to check that `m5.m_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare by identity or cast to `Unit`. Every other file that still uses it, including doc comments like the one in ToggleFlagAction, should change together. A test should assert that each lambda kind returns `Unit.INSTANCE`.